When an expired session makes the avatar change fail, the toast shows the server message wrapped in literal JSON quotes. The same happens for the password-change error. Users should see the plain message. A test should cover avatar upload with a stale session followed by a fresh login.

In DadosAssociadoActivity, an avatar reply whose "msg" contains "Token inválido" is shown with `get("msg").toString()`. On a Gson JsonElement that serializes the primitive, so the text keeps its surrounding quotes. AlterarSenhaActivity does the same with "Msg" when "Sucesso" is false. Stripping quotes by hand would be fragile. `getAsString()` returns the raw string value, so I'll switch both toasts to it. The `.contains("Token inválido")` check still works either way, so it can stay. The other `.toString()` calls in these handlers probably need a look too.

The tests should compare with exact equality so a quoted toast fails. In trocaOAvatarPelaGaleria, I expire tokens with Servidor.expirarTokens(), then open the avatar editor, pick the gallery and return an image. The toast must equal "Token inválido: a sessão expirou. Entre novamente." exactly. After that I log in again and the existing upload flow continues. In VeiculoTest, the "Senha atual incorreta." check also moves from contains to equals.